On the home screen, an account with no profile photo gets stored as the literal text "null" instead of an empty value. The app then tries to load "null" as an image. Because of that, the check that falls back for an empty URL never fires. If a different account with no photo signs in, the previous account's picture can stay on screen.

Separately, the scaled top margin meant for the user name is applied to the deck pager instead. Sign-in should store a missing photo as empty, show a placeholder picture in that case, and put the margin on the name.

Right now the sign-in handler in FragmentHome stores `acct.photoUrl.toString()`, so a null photo URI becomes the string "null". The later check `userProfilePicture != ""` passes, and Glide is asked to load "null". Even when the value is empty, the else path does nothing. Whatever the CircularImageView `imageView2` last held stays visible, which can be another account's photo. I'll store `acct.photoUrl?.toString() ?: ""`. That way the existing empty check means what the comment says. Name and id keep their `toString()` behaviour, and the comment now says so honestly.

For the empty case I'm adding an else branch. It clears any pending or finished Glide request on the view with `Glide.with(root).clear(...)` and then sets `R.drawable.ic_profile_placeholder`. The clear has to come first. Otherwise an earlier in-flight load could land after the placeholder and overwrite it. Leaving the layout's own image alone isn't enough, because the view can be reused once a photo has been loaded.

The margin code fetches `deckListViewPager`'s layout params, casts them to MarginLayoutParams and writes them back onto the pager. The variable name and context make clear it was meant for the `userName` view. I'll take and set the params on `userCompanyView` instead. The cast still depends on the name view's parent supplying MarginLayoutParams, which probably holds for the usual layouts but needs a look at the XML. The pager should no longer pick up a stray top margin.

Other places must agree on the stored format. SplashActivity sets the same preference in two spots and needs the same null-safe form. UserTopViewHolder should show the placeholder the same way for an empty image. The placeholder drawable has to exist in resources. Tests should check three things. Signing in with a photo-less account stores "" rather than "null". The home view then shows the placeholder, even after a previous account's photo was displayed. The top margin lands on the name view, not the pager.